The generated fragment binders call their helper types and lifecycle hooks by unclear one- and two-letter names such as fcd, fce, fcf, fcc, a(), d(), g() and i(). These names do not match the AndroidAnnotations runtime API or the standard Fragment lifecycle methods. The code cannot be read or maintained with confidence, and there is no guarantee that the hooks actually override what they claim to. The binders, starting with the client-registration form binder, should use the real framework and library names. Their behaviour must stay exactly as it is today.

The binder subclasses CadastroClienteFragment and implements fcd and fce. It holds an fcf as its notifier. In a(Bundle) it swaps its notifier in through fcf.a, then runs inject, which registers itself as a listener and calls restoreState. Next it calls super.a, and last it swaps the previous notifier back. d(int) looks a view up in rootView, or returns null when there is no root. a(inflater, container, state) takes the base view and falls back to inflating fragment_cadastro_cliente. g() calls super.g() and then nulls rootView and the form fields. a(View, Bundle) calls super and then fires the notifier. a(fcd) binds the six EditTexts and finally calls hasActionMenu. restoreState reads i() and copies "clienteId" when it is present. The Builder extends fcc, and its a() creates the binder and hands over a through fragment.g.

The logic is sound, but every name is unclear. The only way to tell that a(Bundle) is onCreate, d is internalFindViewById, g() is onDestroyView and i() is getArguments is to guess from what the methods do. The @Override annotations only prove that some method named a or g exists up the chain. They do not prove that it is the lifecycle method we mean. I want these to be HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder from org.androidannotations.api, and the Fragment callbacks to go by their real names. Once that is done, the compiler checks each override against the actual contract.

One option is to keep the short names and add comments or thin adapter methods. That doubles the surface and still leaves the types unclear. The other binders, such as the attendance, appointment-list and payment ones, share the same four helper types, so a rename limited to this file would not compile against them. I therefore rename by meaning across all of them and leave the structure untouched.

Several orderings must survive exactly. The notifier swap has to bracket both inject and super.onCreate. restoreState must set clienteId before super.onCreate runs. hasActionMenu must stay after all six lookups, because it reads every field and branches on clienteId. super.onDestroyView must run before the fields are nulled, since it cancels the loaders. Two null cases matter as well. internalFindViewById returns null before the root view exists and after onDestroyView. A missing arguments bundle, or one without "clienteId", leaves clienteId null, and the form then acts as a new-client registration.

Beyond this file, the Builder now relies on FragmentBuilder exposing its bundle as args and on build() being the factory method. That inheritance probably holds, but it still needs a look. Call sites that currently go through saveState() and the builder's a(), and whatever newInstance does, need renaming to build(). The remaining binders that are not shown, and any other code that calls these classes by the short method names, also need checking.

A test should build the fragment through the Builder with a "clienteId" argument. It should assert that the result is the binder type and that clienteId is set by the time the base onCreate runs. A second case should omit the argument and check that clienteId stays null. After onViewCreated, all six EditTexts should be bound and hasActionMenu should have run. After onDestroyView, those fields should be null and internalFindViewById should return null.